The language search feed no longer builds: it calls the removed `AppRoot.get()` and reads `ArticleRequests.requests`, and neither exists after the app-wide API rename. It needs to compile against the current accessors so that language-filtered article search keeps working as before.

Right now `LanguageSearchFeed` pages through an issue's article keys in steps. For each page it builds a key set, looks up the issue's `Service` by name through `AppRoot.get().getServiceManager().getServiceByName(...)`, and reads the target language. It takes a list from `ArticleRequests.requests`, puts "language" into the query params, and calls `ArticleRequests.getItems` with the keys, "text", and those params. Other classes have already moved to `AppRoot.getInstance()`, and `SearchTask` drops `AppRoot.get()` in the same way. That makes these two references stale.

The fix is to switch to `AppRoot.getInstance()` and read `ArticleRequests.items` in place of `requests`. I keep `getServiceByName` here even though the tile renderer now calls `findServiceByName`. I still need to confirm that the service manager keeps `getServiceByName`. I also need to check that `items` is the same list and not a different collection. The paging loop, the query params and the `getItems` call don't change. A test should run a language search over more than one page and check that each page's request carries the language param and uses the right service.